The corpus detail calls (header and articles by section) declare their response types with the outer response envelope and the inner list wrapper swapped. Other services use the opposite nesting. These declarations should follow the same convention so that corpus responses are typed and parsed consistently.

Right now getCorpusDetail returns th0<ApiResult<CorpusInfo>> and getCorpusArticles returns th0<ApiResult<ResultBox<ArticleItem>>>. That puts ApiResult outside and ResultBox inside. Across the API interfaces ResultBox is the envelope, as fetchCorpusHeaders already shows with ResultBox<List<...>>, and ApiResult is used as the list or page wrapper where PageResult and PageData were used before. So the corpus detail types read backwards. The fix is to make the header ResultBox<CorpusInfo> and the articles ResultBox<ApiResult<ArticleItem>>. I am swapping the nesting rather than adding a new wrapper type, because both types already exist and carry the right roles.

Callers have to follow. CorpusDetailsActivity declares its Call variables with the old nesting and needs the new ones. CorpusDetailsHandler probably unwraps the body by type, so it still needs a look for how it reads the data and the article list. A test should pin down that a sample header response and a sample article-list response both parse into the new nesting, with the articles reachable through the inner wrapper.